The live show lists break for users whose device language uses non-Latin digits, such as Arabic or Persian. The page numbers, page sizes, anchor timestamps and other numbers in the request addresses come out in those local digits, so the server rejects the request or returns nothing, and the hot, latest, followed and anchor lists stay empty. Request addresses must always use plain ASCII digits, whatever the device language. Separately, an empty response can wipe a list that already shows items. The list should be cleared only when that is really intended.

In the URL-building part of LiveListFragment, every request address is built with String.format(Locale.getDefault(), ...). This covers the hot and hot-history lists, latest, attention and attention-history, and the anchor's show list with its `b` timestamp. With %d, the default locale decides which digits are used. On devices set to languages with their own digit systems, pn, ps and beforeTime are written in those digits. The backend probably expects ASCII and fails to parse them. The fix is to format with Locale.US in each of these calls. A fixed locale is the right tool because the strings are machine-facing, and Locale.ROOT would work just as well. Building the query by string concatenation would also avoid the problem, but it would change far more code than simply pinning the locale. The `%s` for anchorId is not affected by the locale.

The second issue is in the response handler. In the non-refresh branch, when dataSource.getHasStatusOne() is false and the response is non-null and empty, the code clears adapter.getItems() and notifies the adapter. It then handles the header. That runs no matter what state the fragment is in, so an empty response can blank a list that already holds data. I will also require canLoadMore to be true before clearing. canLoadMore is already used when building the request, where together with historyMode it resets the list position to 1. My reading is that it marks the case where an empty result really means "nothing to show". When it is false, an empty response probably just means there is nothing further, and the existing items should stay. I still need to confirm how canLoadMore is set before relying on that reading.

Edge cases: a null response still skips the clearing, as before. If canLoadMore is false, the header-related handling inside that block is now skipped too, so I should check that the empty-state header still behaves sensibly in that path.

Tests should set the default locale to Arabic and assert that each URL contains ASCII digits for pn, ps and b. They should also check that an empty response with canLoadMore false leaves the adapter items untouched, while one with canLoadMore true still clears them.